The HTTP client factory builds its OkHttp dispatcher pool through `DispatcherExecutor`. That name now belongs to the launch manager's shared startup pool, which has a different shape and purpose. The HTTP pool needs its own standard cached-style pool so network dispatch stays independent of startup work.

Right now `create()` builds the dispatcher pool by calling a `DispatcherExecutor` constructor. It passes no core threads, an `Integer.MAX_VALUE` maximum, a 60-second idle timeout, a `SynchronousQueue` and the "Acme-OkHttp-Dis" non-daemon thread factory. The new `DispatcherExecutor` in the launch-manager package is only a lazy holder. It exposes `getExecutorService()`, which returns a fixed pool of two to four core threads over an unbounded `LinkedBlockingQueue`, and it has no such constructor. Sharing that pool would be wrong for OkHttp anyway. Its unbounded queue with few threads would queue calls behind startup tasks, while the `Dispatcher` expects a direct-handoff pool whose concurrency its own limits cap.

So I build a plain `java.util.concurrent.ThreadPoolExecutor` with exactly the same arguments and import it. This keeps behaviour identical while dropping the dependency on the `DispatcherExecutor` name. Any other callers of an old `DispatcherExecutor` constructor probably need the same look. A test should check that the executor feeding the `Dispatcher` has:
- core size 0
- maximum `Integer.MAX_VALUE`
- a 60-second keep-alive
- a `SynchronousQueue`
- non-daemon threads whose names start with the "Acme-OkHttp-Dis" prefix.